Across the PS message classes, message type codes and command type codes are written as bare casted literals, such as (byte) 0x4, (byte) 0x84, (byte) 1, (short) 0x10 and (short) 0x0E. That makes them hard to read, easy to mistype and hard to search for. They should use named values from one shared place.

Today PSCommand passes (byte) 0x4 as the message type in both of its constructors. One passes it through this(...) and the other passes it to super(...) along with getNextCommandId(). PSCommandResponse hardcodes (byte) 0x84, and PSUplink hardcodes (byte) 1. The response subclasses pass their command type as a raw short: 0x0E for read SIB, 0x01 for get base channel, 0x14 for run mode, 0x10 for parameters, 0x11 for AT commands, 0x13 for schedule transfer and 0x03 for multicast groups. Two classes share 0x10, and nothing in the source shows why they agree. A reader has to know the protocol tables by heart.

I plan to replace every literal with a named constant, such as PSMESSAGE_TYPE_COMMAND and COMMAND_TYPE_PARAMETER. Each constant has to hold the exact same numeric value and the same byte or short type, so that the wire encoding does not change. The constants probably belong on PSMessage or on a shared interface, which every subclass can see. Other files that use these literals need the same update. Tests should check that each command and response still encodes the same type bytes as before.